The payslip screen only shows the current month's totals. Users have no way to pick another month of the chosen year. They also cannot open the month's pay summary, with its income and deduction lines, or its bank details page. The screen should offer the month list and these pages, so a user can read any month's payslip in full.

Today PayslipLayoutBinding exposes the toolbar, header, content, empty view, labels, payslipRecycler and the three total texts. PayslipActivity styles these and fills them through TabSetupObserver and PayslipYearListener. The layout probably already holds a month list, a tab strip and a pager, but the binding has no fields for them, so the activity cannot reach them. I am adding monthRecycler, tabLayout and viewPager as public non-final fields next to the totals, not as constructor parameters. That keeps the existing protected constructor and its callers unchanged. PayslipLayoutBindingImpl then assigns them with findViewById, the same way it assigns the totals.

The activity fills monthRecycler with the month names and sets up a pager holding a pay summary page and a bank details page, with tabs attached. The fields stay null if the ids are missing from the layout, so I need to check payslip_layout for monthRecycler, tabLayout and viewPager. Tests should cover two cases. Tapping another month of the year loads its totals, even when the screen opened on an empty month. A month that has a payslip shows the summary amounts and the income and deduction lines.